Once a video is chosen, the video screen's list shows only the editor, with no way to set how the video gets compressed. Users need to pick the compression mode, a target file size and the output resolution right there, under the editor, before starting the job.

Today the list lambda has two branches. With no video chosen it adds the "compress a video" card. Otherwise it adds a single "video_editor" item backed by VideoEditorContent, passing the index, holders, callbacks and sources it was built with. Nothing in that branch exposes compression settings, so a user has no controls for mode, target size or resolution. The fix is to append a second item, keyed "video_settings", right after the editor in the same branch, so the settings appear only when a video is on screen.

For its content I plan to reuse the shared multi-page lambda gn1 with kind 3, probably the settings page, instead of growing VideoEditorContent. The editor already switches to showing results once the job has some, and it is better to keep settings out of that logic. The settings item needs only callbacks and videosState. The item key must stay stable and unique next to "video_editor". Kind 3 in gn1 still needs checking that it actually renders these controls. A test should confirm that the settings item appears only when a video is chosen and that it comes after the editor.